Opening a storage index means passing both the index name and the index class, yet every caller still has to cast the result to that class. The casts are noisy, and a wrong cast only fails at runtime. Opening an index should give back the requested type directly.

Right now the constructor of FindingsNotificationMailHelper opens "finding-churn-list" and "commit-alerts" through the project storage system's openIndex. It passes FindingChurnListIndex.class and CommitAlertIndex.class, then casts the result to the same types. The class argument already carries the type, but openIndex probably returns a general index type, so every caller repeats it as a cast. FindingsNotifier and the metric, findings and directory lookups in AuditMetricsCSVExporterService follow the same pattern. I want openIndex to be generic over its class argument, so it returns that type. Typed accessors for each index would duplicate the lookup by name, and the class parameter already exists for this purpose.

After that, the casts go away at every call site. That includes the global storage system used by FindingsNotifier, and the other call sites still need a look. The casts on entries and values, such as the one on MetricDirectoryEntry, are a separate matter, and I leave them alone. Behaviour should not change. Both entries are still looked up by the commit timestamp and may still be null. The main check is that everything compiles without the casts. Existing notification tests should still pass.